If a user leaves a tour in progress (for example by closing the app from recents) and later downloads another circuit, a location fix arriving while the download screen is open is handled as if the saved tour were running. The download should finish normally and report success, and the unfinished tour should stay saved, with its state and sites intact when the map is next opened.

In SimpleMapViewActivity, EstadoUsuario mirrors the "Estado" preference, so it is 2 whenever a tour is saved, including when the screen is opened only to download a region ("Descarga" set to a circuit name rather than "0"). The location callback checks only EstadoUsuario == 2 plus verificarposicion and context before calling CamaraCercano. In download mode the tour is never loaded, so this proximity check runs against data that is not there and probably disrupts the download. I'll add the condition that "Descarga" equals "0" to that check, and note in the EstadoUsuario comment that in download mode 2 only tells of a saved tour. I won't reset EstadoUsuario or the preference in download mode, because that could drop the saved tour the user means to resume. I still need to confirm that every caller passes "Descarga", since a missing extra would throw in the new comparison.

The test saves circuit 5, starts the tour, and destroys the activity without ending it. It then saves a second circuit and opens the download intent with its bounds. It waits until a location listener is registered and sends a fix before the region finishes. It should pin down that the activity finishes with RESULT_OK, and that reopening the map still shows "Estado" as 2 along with the saved tour's markers.